The dialog fragments that show the info collection statement keep the chosen language in a local named `cur_lang`. That snake_case name doesn't match the camelCase naming used elsewhere in the codebase. Rename it consistently so the code reads uniformly, with no change in behaviour.

In `InfoCollectionStatementDialogFragment`, when `InfoCollectionStatement.getInstance(hostingActivity)` returns a non-null `SimpleJsonAsset`, the code reads `prefControl.getLanguage()` into `cur_lang`. It passes that to `getTitle().getText` and `getContent().getHtmlParagraph` and sets the results on `titleText` and `contentText`. The logic is fine. Only the name is off: it breaks Java camelCase convention, and its abbreviation adds nothing. I'll call it `language`, which says plainly what `getLanguage()` returns.

`FacebookAgreementDialogFragment` has the same block, so I'm renaming it there too, so the two don't drift apart. Other files probably use the same name and need a look as well. I'm not pulling the shared block into a helper, because that would be a structural change beyond a rename. Nothing else changes, including the null-asset path that leaves the placeholder text in place. A test only needs to confirm that the title and content still come out in the saved language.